The empty-check helper in AppUtils has a name that says the opposite of what callers rely on. Every adapter guards a non-empty value with "isEmpty" before calling toString() on it, which reads like a bug. The helper and its callers should read truthfully without changing which fields get displayed.

In RechargeDetailsAdapter.onBindViewHolder, title, price and date are written to their views only when AppUtils.isEmpty returns true for the map value, and the value's toString() is called right after. The comment says the same. So isEmpty probably returns true for a present, non-empty value. That makes it a positive check under a negative name. Every adapter that calls it, such as PoPupAdapter, DrinksTankAdapter, PlayAdapter and CommonManageAdapter, reads backwards. I rename the helper to isNotEmpty rather than add a negation at each call site. Negating would flip behaviour and break every guard.

The rename has to reach every caller and the comments that quote the old name. Otherwise the build fails. The helper body needs a look to confirm it is a pure rename and that it still returns false for null, since toString() follows it. A test should pin down three cases: a missing key and an empty string leave the view untouched, and a non-empty value sets the text.